The kana table screen draws its cells and rows in the wrong colours. The header cells, kana cells, section headers and table rows are meant to use the table cell and table row background colours defined in the app's colour resources. Instead they come out in some arbitrary colour that has nothing to do with the theme. The table should look as designed, and a screen test should confirm that a kana cell actually gets the intended cell background colour.

In KanaActivity, every place that styles the table calls setBackgroundColor with R.color.tableCellBackground or R.color.tableRowBackground directly. Those are resource IDs, not ARGB values. setBackgroundColor takes a plain colour int, so the ID's bit pattern gets read as a colour. That explains the odd appearance. The problem shows up in four spots: the header cells built from tableHeads, the individual kana cells, the section header TextView, and the TableRow created for each row.

The fix is to resolve each ID to its real colour with getResources().getColor(...) before passing it in. That is the smallest change that keeps the existing resource-based design. Hardcoding the hex values would repeat the colour definitions, and moving the styling into XML would mean reworking how the table is built in code. getColor(int) is the form that works on older API levels, which fits the FILL_PARENT-era code here. All four call sites need the same treatment, because fixing only some would leave the table inconsistent. Text colours already use Color.WHITE and are unaffected. For the test, I'll read a kana cell's background in the screen test as a ColorDrawable and assert its colour equals the resolved cell colour, 0xFF505050. That pins the fix down, since it fails whenever a raw ID is passed instead.